Subscribed-audio playback misbehaves in two situations. First, when a clip ends and the screen has already picked the next clip to play, leaving the screen does not cancel it. The queued clip can still start, or try to update a player bar that no longer exists. Second, a pull to refresh while a clip plays can shorten or reorder the list. When that clip ends, the played mark lands on the wrong row or on no row at all. Leaving the screen should stop any pending advance. After a refresh, the clip that was actually playing should be the one shown as played.

The list fragment tracks playback by position. When a clip finishes, `onPlayComplete` marks it in the audio manager with `am.markPlay(data)`. It then sets `datas.get(curPostion).isPlayed=1` using an index captured when playback began, and scans forward for the next unplayed clip. `onPlayStart` calls `audioPlayBtn.stopSpin()` and `showPause(true)` unconditionally. Both callbacks assume the list and the view still look the way they did when the user tapped play.

That assumption breaks in two ways. A pull to refresh replaces `datas` while the player keeps going. The stored index can then point past the end of a shorter list, or at a different clip that moved into that slot. Separately, if the activity is destroyed between the end of one clip and the start of the queued one, the callbacks still fire. `audioPlayBtn` is gone by then, and playback also carries on with nobody on the screen.

The fix belongs in the fragment. `onPlayStart` should return early when the view is gone. On completion, `curPlayPostion` should go back to -1 so nothing counts as picked, and tapping the same item again replays it. The played flag should follow the clip that ended, not a stale index, probably by finding that clip in the current list. Destroying the screen also has to cancel whatever was queued so the manager stops playing. The tap comment should say the spin lasts until `onPlayStart` or a play error. I could instead block refresh while a clip plays, but that penalises the user for something the code should absorb. Matching by item is sturdier than patching indices.

To pin this down I need tests that control the exact moment a clip ends. `clipsPlayOneSecond` already makes clips last one second. That is enough for letting a clip run out, but not for ending it at a chosen point. `AudioManager` is a singleton from the IM library and exposes no player. I will reach its `MediaPlayer` with `ReflectionHelpers`, through `mVoicePlayer` and then `mMediaPlayer`, and wrap it in a `player()` helper returning the `ShadowMediaPlayer`. That lets a test call `invokeCompletionListener()` directly. I will also pull the tap on the play button out of `playRowToEnd` into a `play(ListView, int)` helper. `unsubscribe` will mirror `subscribe` using `orderTeacher(tid, 0)`, so the server can hand back a shorter list on refresh. The my-audio test can reuse these helpers.

The first half of the test subscribes to teachers 1 and 2 and opens the order list with three rows. It plays row 0, idles 100 ms, and forces completion so the next clip is queued. It then destroys the activity and drains the looper. It asserts the manager is not playing, which also covers the null button in `onPlayStart`.

The second half opens a fresh screen and plays the last row. It unsubscribes teacher 2 and calls `onRefresh`, then waits for two rows. It lets 1500 ms pass so the clip ends on its own. The row after the headers plus one should read "仓位管理" and be played. That proves the mark followed the clip to its new position, not its old index of 2, which no longer exists.